Auto-download gets stuck when a saved Letv album is in the queue. If I save an album from the pop sort and then save a Letv album, the Letv song waits in the download queue even though it has no download URL. When auto-download is then switched on from the music settings, the songs that can be downloaded should still download one after another. Each finished song should show up in the download list under its own album. The Letv song should simply stay queued, with no download request made for it. Today it can hold up or break the songs behind it, which it must not.

When a song is long-pressed in the player, it saves the album. For a net album saved from its second song, that puts s103 into the media_detail table as type SORT_DOWNLOAD with download_flag UNDOWNLOAD. Saving the Letv album queues s202 the same way, but s202 has no download URL. Switching auto-download on through lyt_download in SettingMusicActivity starts the first request with the DownloadManager. The DownloadManager's ACTION_DOWNLOAD_COMPLETE broadcast should then record the song as downloaded and move the chain on to the next queued row.

My guess is that the chain treats every queued row the same. Once s103 finishes it probably tries s202 and either makes a request with an empty URL or fails in a way that disturbs bookkeeping for s103. That bookkeeping is the record under its album key, "pop-1". I still need to read the download utilities to confirm which of these happens, and to check whether the order the rows come back in matters.

The behaviour I want is narrow. A queued song without a URL is left as it is: it stays UNDOWNLOAD and is not handed to the DownloadManager. The songs with URLs go on downloading. I could delete such rows from the queue or mark them failed. But deleting would silently lose the user's save, and a failure flag would need a new state that other readers of download_flag don't know. Leaving the row untouched and moving past it keeps the table's meaning the same.

Edge cases are mostly about order. s202 sits after s103 here, so the question is what happens when the chain reaches it after a success. The fix should also hold if a URL-less song comes first, and I'll keep that in mind even though this test covers the trailing case. The queue order I check uses group_concat over audio_id, which in practice follows row order. The test expects "s103,s202" before the download and "s202" after it.

Several changes in the test file support this. The new test needs a real net album, so it points CONTENT_HOST at a StubServer, fetches the pop list through DataUtil.getAlbumList with a main-looper Handler, and sets EnvStatus to SORT_NET, "pop", index 0. It then waits with a small polling helper that sleeps and idles the main looper until a condition holds, and asserts at the end. Key presses now go through the decor view as a down event followed by an up event, instead of calling onKeyDown directly. The player test uses the same form, probably because some key handling happens outside onKeyDown, and the existing download test switches to the new helper too. DPAD_RIGHT moves to the second song and DPAD_UP moves to the next album, which is the Letv one starting at s201.

The test should pin down three things after one completion broadcast and an idle. First, s103 is the first song in the SORT_DOWNLOAD list for "pop-1". Second, the queue holds only s202. Third, the DownloadManager has seen exactly one request, so nothing was sent for the song without a URL.